Many test setups put the app into its launched state by calling setAppState with the bare number 2. Nothing in those calls says what 2 means, and the tests depend on staying in step with the state the launcher sets. They should refer to that state by a readable name instead.

Every login helper in the test suite calls ActivityManager.getInstance().setAppState(2) before opening screens. The comments explain why: the launcher screen marks the app as started, and any other screen opened before that restarts the launcher. Only those comments say that 2 means "started". If the value ever changes in ActivityManager, these tests would quietly set a wrong state. In this file the call also spells out the fully qualified com.pelvenix.operation.manager.ActivityManager, so it needs a plain import to read like the others.

I'll use a named constant, ActivityManager.STATE_STARTED, and call it in every test and in the PlantRun helper. Redefining 2 locally in the test code would not help, because the tests could still drift from the app. The constant should live on ActivityManager next to setAppState, and it probably needs to be added there if it does not already exist. The launcher should probably use it too, which still needs a look. Behaviour should stay the same, so the existing tests must still pass unchanged.